Two problems show up when downloading an app update. First, when the download fails, the failure toast appears, but after that the rest of the failure handling never runs. The notification is never updated to say the update failed, and the worker thread is left blocked for good. Second, the progress notification always lags one step behind: each update shows the previous percentage, not the current one. The tap action on the finished notification also needs to work on newer Android versions. The user should see an accurate failure and accurate progress.

In the download failure callback, which runs on an OkHttp worker thread, the code calls Looper.prepare() so that Toast has a Looper, then shows the toast and calls Looper.loop(). The existing comment already says what goes wrong: loop() blocks and never returns. The builder.setContentText call with the update_faile string and everything after it are dead code, and the OkHttp thread is stuck forever. I'll post the toast to the main thread through a Handler on Looper.getMainLooper() instead. The callback then returns normally, and the notification text gets set. I could call quit() on the looper after showing the toast, but that is awkward. Keeping a private looper alive only for a toast is the wrong model, and posting to the main looper is the usual way.

In updateNotify, manager.notify(10000, builder.build()) runs before builder.setProgress. Each post therefore carries the percentage from the previous call, and the first post carries none. Swapping the two calls fixes it. The percentage math stays the same, including the NaN-to-0 cast when size is 0, and I'll rewrite the Javadoc so it describes the new order. The PendingIntent for installing the APK uses flags 0. Newer Android versions require a mutability flag, so I'll pass FLAG_IMMUTABLE. Nothing needs to change that intent after it is created, so immutable fits, and request code 0 still reuses any matching intent as before.

Tests should check that after a failed download the notification content text is the failure string and the callback returns. They should also check that a notify after progress 512 of 1024 shows 50, not the previous value.